The wallet tests cover MyWalletActivity's score request and TructionActivity, but nothing checks the main wallet screen. Nothing confirms that it shows the balance it is given, or that its recharge entry sends a user without a pay password to set one first. With a pay password set, that entry should open the recharge screen. The recharge-records and change-password entries are not checked either. The TructionActivity check is also lumped into an unrelated test. I want WalletActivity's behaviour covered, and the TructionActivity check split into its own test, so a failure points at the right screen.

The test named myWalletAsksForTheScoreAndTructionSendsItsPayment logs in and opens MyWalletActivity. It waits for the dialog to close and expects no toast. It then switches to a fresh phone with no account and expects the net_error toast. After that it builds TructionActivity and checks that it is not finishing after a second. WalletActivity is never exercised. That screen holds the recharge gating, and a regression there would go unnoticed.

I'll rename that test to walletShowsTheBalanceAndAsksForAPayPasswordBeforeARecharge and put the WalletActivity work at its start. I need the phone back, so I capture it from TestServer.logIn(app). I build WalletActivity with the "user_phone" and "money" extras and check that tv_wallet_num shows "30.00". For a freshly logged-in user there is no pay password yet. Clicking ll_wallet_recharge should therefore start PassworlSetdActivity. Clicking ll_wallet_rechargerecord should start RechargeGerecordActivity. Clicking ll_wallet_passworld should start ReSetPassworldActivity with a "comefrom" extra of "wallet". I check that extra because the reset screen probably branches on it.

For the other branch I set a pay password through HttpUtils.getClient().setRechargePassword(phone, "123456").execute(). Then I build a second WalletActivity from the same intent. The activity probably learns about the password asynchronously. If I click straight away, the result depends on timing and the test could be flaky. The screen exposes no observable signal for this, so I read the private isSetPwd field by reflection and use TestServer.idleUntil until it is true. That adds a java.lang.reflect.Field import. IllegalAccessException is checked, so I wrap it in an IllegalStateException inside the lambda. Adding a getter to the activity just for the test would change production code. The reflection stays confined to the test file. Once the flag is set, clicking ll_wallet_recharge should start RechargeActivity. That needs imports for RechargeActivity and WalletActivity.

The MyWalletActivity checks stay as they are. I add a comment on the unknown-phone step explaining that the score is refused, because the expectation of a net_error toast is otherwise puzzling. The test's throws clause widens to Exception because of the reflection calls.

TructionActivity moves into its own test, tructionStaysAScreen, which needs no login. It builds the activity, idles the main looper for a second and asserts that the activity is not finishing. I keep whatever follows that assertion as it is. Separating it means a failure there no longer reads as a wallet failure.

Two edge cases matter here. getNextStartedActivity consumes intents in order, so each click must be followed by exactly one read, or the assertions would pair with the wrong intent. The second WalletActivity is a new instance, but Robolectric keeps started intents in one shared queue, so any unread intents from the first would leak into its shadow. The test pins down that the balance text equals the passed money. It also pins down the recharge target in both password states, the record and reset targets, and the "comefrom" value.